The application singleton class is being renamed, and the shared base activity is moving out of the `ui` package into its own activity package. Screens that fetch the stored merchant user, or that extend the base activity, still refer to the old class name and the old location. Until they are updated the project will not build. Every screen should point at the new names, and its behaviour should stay exactly as it is now.

IndexActivity extends BaseActivity and has no import for it, because today both classes sit in the `ui` package. Once BaseActivity moves to the `activity` package, IndexActivity needs an explicit import.

The class also uses the old application class in three places:
- the type of the `appInstance` field;
- the early check in setup, which calls `getInstance().getUser_2()` and sends the user to LoginActivity, then finishes, when no user is stored;
- the consume-code verification, which adds `userId` to the request map only when a user exists.

Each of these only needs the new class name. The logic stays the same: the null check, the redirect to login and the request parameters are all unchanged.

I considered keeping the old application name as a thin subclass or alias so that callers would not have to change. I'm rejecting that. `getInstance()` is static, so two names for one singleton would only blur which class the manifest actually instantiates. The manifest's application entry probably needs a look as well.

Other screens need the same treatment. StoreActivity is also in `ui` and likewise needs the new import. Screens in subpackages such as the apply, bill, advert, event, message and recharge activities swap their existing `ui.BaseActivity` import for the new path.

A test should confirm three things:
- the project compiles;
- with no stored user, IndexActivity still opens login and finishes;
- with a user stored, the verification request still carries `userId`.